The parameter of `Mass.cube` is named `kb`, and its doc comment and inline comments say "kb" too, which reads like a typo for kilograms. Rename it so the signature and comments clearly say the value is a mass in kilograms. Behaviour should not change.

Right now `Mass.cube(double kb)` stores `kb` in `kilograms` and sets `perKilogram` to `1 / kb`. It puts a new `Vector3d` in `centre` and builds `spread` as an identity `Matrix3d` scaled by `kb / 6`, then inverts that into `spreadInverse`. The name `kb` matches no unit, and it sits right next to a field called `kilograms`, so a reader has to stop and guess. The doc comment and the two inline comments repeat the same abbreviation.

I want `kg` throughout: in the parameter, the javadoc, the positivity note and the worked example where 12 gives 2 on the diagonal. It's purely a rename. A Java parameter name isn't part of the call signature, so callers need no edits. No test should change its outcome. The existing cube tests, if there are any, should still pass unchanged, and the diagonal-equals-kg/6 check is still the thing worth pinning down.